When a balloon shown in a remote-development session is closed because its frontend counterpart is removed, the host-side balloon is disposed, but it is not marked as having faded out. Code that checks wasFadedOut() therefore treats a closed balloon as still active. Closing from the frontend should leave the balloon in the faded-out state.

In the RdBalloonTest flow, a balloon is shown for an editor context and registered in beBalloons on the popup model. When the entry is removed from that map and hide() is called, the balloon ends up disposed and the closed listener reports false. However, wasFadedOut() probably stays false on that path. The remote closing code seems to dispose the balloon without going through the normal fade-out bookkeeping, so callers that rely on wasFadedOut() to tell whether a balloon is gone can misjudge its state. The fix belongs in the host-side code that reacts to removal from beBalloons, and I still need to look at which class that is.

The test should pin the state at both ends. Right after showing, with the context and the shown list already checked, wasFadedOut() must be false. After the map entry is removed and hide() is called, the balloon must be disposed and wasFadedOut() must be true. The closed list should stay listOf(false), so the existing checks on disposal and the close callback remain as they are, and I need to make sure marking the fade-out does not change them.